The teen author profile asks the works list to "scroll to position", but all that call really does is size the empty/blocked status view. The name and comment mislead readers about what happens. The method and its caller should say plainly that they set the status view's height.

In TeenProfileAuthorFragment, a call is posted on TeenProfileAuthorHeadView so the head has been laid out. It then passes the screen height minus the head's bottom to TeenWorkAwemeListFragment.scrollToPositionIfNeeded. That method scrolls nothing. It updates the layout params of the teenAwemeListStatus DmtStatusView and sets the value as its height. It even needs a comment to explain that the "position" is a height, which shows the name is wrong. I'll rename the method to setStatusViewHeight and its parameter to height, then drop that comment because the name now says it.

The behaviour stays exactly the same: the same value goes to the same layout param. The posted call in the profile fragment has to use the new name. Its comment's example (a 2000px screen with a head bottom of 600 gives 1400) should call 1400 a height, not an offset. Any other callers of the old name probably need a search. Since nothing changes at runtime, a test only needs to check that the status view's height equals the screen height minus the head's bottom.